Once a package download has been started, a second download never begins. If the earlier one failed, was cancelled or has finished, the stored download id stays in preferences and blocks every later attempt. A new download should start whenever no earlier one is still in progress.

Right now the download method sets fileName and then returns at once if preferences contain DL_ID. It treats any stored id as "a download is in progress." That id can outlive the download: the job can fail, the user can cancel it from the system UI, or it can complete without the id being cleared. In any of those cases, every later call to the method does nothing. The guard should only hold while DownloadManager still reports the old id as pending, running or paused.

I'll read the stored id and query downloadManager, filtering by that id and by those three statuses combined. If the cursor has a first row, the old download is still active and I return as before. Otherwise I remove the old id from DownloadManager, so a failed or partial entry doesn't linger, and drop DL_ID from preferences before carrying on to enqueue the new one. The query can return null, so I handle that and close the cursor either way.

I still need to check that preferences.remove actually persists, since it is probably a wrapper, and that the completion receiver's handling of DL_ID still fits. A test should cover three cases: a still-running id blocks a new download, a failed id lets one start and gets cleared, and a null cursor counts as inactive.